The "newsDate" branch of NewsTemplateBinding reads Calendar fields by bare numbers (5 and 2). It only stays readable because of a comment that explains the magic numbers, and it passes through a one-use local. It should read clearly while still producing "day/month" output such as "7/3" for 7 March.

Right now the newsDate branch copies this.news.date into a local long and puts it into a Date on the Calendar instance. It then builds "day/month" from instance.get(5) and instance.get(2) + 1. A comment spells out that 5 is DAY_OF_MONTH and 2 is the zero-based MONTH. The numbers are correct, but you can only check them by trusting that comment. I'll use Calendar.DAY_OF_MONTH and Calendar.MONTH by name and trim the comment to the one non-obvious fact: MONTH is zero-based, hence the +1. The local `date` adds nothing, so I'll pass this.news.date straight into new Date.

Behaviour must not change. The output is still built with StringBuffer and still uses the default time zone via Calendar.getInstance(). A test should pin a timestamp for 7 March in the default zone to "7/3". It should also check a January date, so the +1 is not lost, and a double-digit day.